Several error logs call Timber with the message first and the exception after it. The exception is then treated as a format argument, so the stack trace and exception never reach the log output or any attached crash-reporting tree. Failures such as deserialization errors should log their real exceptions.

In HfcFeatureValue, the runCatching blocks that turn a feature value into InitialTutorial or LocalizedString log failures with Timber.e(message, it). That call matches Timber's e(String, vararg Any?) overload, not the throwable overload. The exception goes into the format-args array, and the message has no placeholder for it. Only the text is logged: no stack trace, and trees that react to a throwable get null. Both onFailure calls have this problem. The same pattern appears in CheckinFeedback, WorkoutExperienceFeedback and MwaDashboardWidgetViewModel, so I am fixing those too.

The fix is to pass the throwable first, as in e(Throwable, String). Adding a %s to the message would only print the exception's toString and still lose the trace. The message text and getOrNull() behaviour stay the same. It is worth searching the rest of the project for the same argument order. A test should plant a Timber tree and check that the logged throwable is the thrown exception.